The code that reads the data source key from a DataSourceHeader calls it through the accessor `getKey_2()`. Nothing shows what the odd suffix means, so it reads like a leftover alias and hides what the value is. LOV lookups and data source parameter registration should read the key through the plain `getKey()` accessor, so the code is clear and consistent everywhere the header key is used.

In the LOV service, the data source identifier is read with `getKey_2()` on the header in three places. The first is when the source ID starts with "DP" and the provider is fetched by ID, with no null check on the header. The second is the else branch, which reads through `getDataProviderWithSource` behind a null check on the provider. The third is the `openWithSettings` path that takes the provider as given. The same accessor appears throughout the built-in data source strategy: as the lookup into `getDSInfos()`, as the argument to `createFromDSParam` and the register and clear helpers, and in the key comparisons. I want every caller to use `getKey()`. I am not adding a local wrapper or helper, because the header already offers the plain accessor.

Control flow stays the same. Null handling stays the same too: `dataSourceIdentifier` is still left null when no provider has the source, and providers without a header are still skipped. This holds only if `getKey()` returns the same value `getKey_2()` does today. I need to confirm that in the header's definition before switching, or the DSInfo map lookups and the `equals(dsKey)` comparisons could quietly stop matching. Other callers of `getKey_2()` in the project also need a search. A test should check that a "DP"-prefixed source and a data-source-ID source both resolve to the same identifier as before. It should also check that parameters register under the same key in the response's DSInfo map.